The generated bindings for the watermark layouts hand each view's property key and fallback text to an unclear helper, `com.bumptech.glide.c_2.q`, in the Glide package. Watermark templates should tag their views through the watermark module itself, so detail binding finds its properties reliably and can be tested.

In `Watermark13BindingImpl`, the first-binding block (`dirtyFlags & 0x1L`) passes each bound view, a key and a fallback string to `c_2.q`. Here the key is an int type such as 5 or 3, and the fallback is "0.00°E", "未授权位置" or null. `Watermark10BindingImpl` passes a name, "文本", as the key, so the key must accept any object. `bindWatermarkDetail` later reads these values back from the view tags `ViewIds.watermark_type` and `watermark_type_value`. Nothing in the watermark code owns that contract, so I'm putting the adapter next to `inflateWatermark` in a `WatermarkViews` object.

Java binding code calls the setter, so it needs `@JvmStatic` and a `type: Any?` parameter. Every BindingImpl (10, 12, 13, 15 and probably the others) has to switch to it. The DAO lookup in `inflateWatermark` probably also needs to move to Hilt's `EntryPointAccessors`. A test should inflate templates 10 to 15 and check the tagged text, for example "0.00°E" under type 5 in template 13. It should also check that a DAO content update rebinds the views.